Tapping "save picture" in the share sheet reports the share and closes the sheet, but no picture is written to the device. Users expect the share image to land in the shared storage folder, as the invite dialog's save button already does.

In ShareDialog the tv_img branch calls reportShare("Save_Picture"), posts ShareSuccessEvent and dismisses. It never builds or stores the image, so the button does nothing visible. The fix is to call createShareImage(getActivity(), 0) in that branch, as the other share paths appear to do. I probably pass 0 as the mode for "save locally", but I still need to check what createShareImage does with each value.

To test it, I need the saved() helper that counts files in the freedomspeak folder under external storage. Today it is a package-level static in ProfileDialogsTest, and InviteFriendDialogTest reaches into that class to use it. I am moving it up into ProfileAppTest as a protected static so every profile test can share it. That lets me drop it and the File import from ProfileDialogsTest. InviteFriendDialogTest then calls saved() directly. ShareActivityTest should check that tapping tv_img raises the count by one, shows the "图片保存成功,快去分享吧～" toast and sends no new WeChat request. Saving happens asynchronously, so the test waits on the count rather than asserting it right away.